When a workout result screen draws its charts a second time from the same model, every point is added again on top of the old ones. This happens for steps over time, heart rate, pace, resistance, bevel, speed and count. Each line or bar then holds duplicate entries, and the charts look wrong. This can happen after a refresh or when the view is recreated. Each show-chart call should draw exactly one point per sample, however many times it is called. When a series has no samples, the call should still return false and leave the chart untouched.

Each of the seven chart methods on ResultRecordModel works the same way. It checks that its sample list is non-null and non-empty, then loops over the samples and appends a new entry to a list held as a field. These lists are countEntries, heartEntries, paceEntries, resistanceEntries, bevelEntries, speedEntries and stepEntries. Nothing ever empties them. The doc comments even say so: the step chart comment says a second call adds every point again, and the resistance comment says entries accumulate across calls. The duplication comes from these field lists outliving a single draw.

The fix is to clear the field list at the start of the non-empty branch, just before the loop. I could build a fresh local list instead, but these are fields and other code in the class may read them later. Clearing keeps the same list objects. Placing the clear inside the guard means an empty or null sample list still leaves the previous state and the chart alone. That matches the documented "return false, chart left as is" behaviour. Two pairings need care. showStepChart reads stepValues but fills countEntries. showCountChart also reads stepValues but fills stepEntries. Each method must clear the list it actually fills. If I cleared by the name of the sample list, one chart would keep duplicating and the other would lose data.

The doc comments on the step and resistance methods describe the old accumulating behaviour, so they need rewording to say entries are cleared first. I should also check whether the chart data sets wrap these lists directly. If they do, clearing before rebuilding could affect a chart currently showing that data. But that chart is redrawn in the same call, so it is probably fine. Any callers that relied on the accumulation would need a look, though that seems unlikely to be intended.

A test should call each show method twice on one model with a known sample list. After the second call, the entry count should equal the sample count, and the x and y values should match the samples once each. A second test should call a method with an empty or null sample list after a successful draw. It should check that the method returns false and that the earlier entries are still there. The step and count methods should be tested separately to confirm that each clears its own list.